The field names on the two ad container classes are confusing. In AdContainer, the banner view is called `container`, the `ViewSize` is called `adConfig`, and the ad callback is called `adSession`. NativeAdContainer is worse: its `ViewSize` is named `listener`, its handler is `adState`, and its two error callbacks are `primaryView` and `secondaryView`. Anyone reading the lifecycle tasks is misled about what each field holds. The names should say what the fields contain and should match across both containers. The cleanup also needs to drop leftover lookups in the banner task that are fetched and never used. Behavior must stay the same.

AdContainerTask runs four modes against its owner. Modes 0 to 2 read `owner.adSession`, cast its `ad` to BannerAdLoader and act on it. The default mode is the teardown. It clears the banner view's children, detaches the frame, releases the ad with any exception swallowed, unregisters the observer, and nulls the fields. The field names do not match their types. `container` holds a BannerAdView, `adConfig` holds a ViewSize, and `adSession` holds an AdCallback. Modes 1 and 2 also end by reading `owner.container` into a local that is never used, so that read is pure noise.

I am going with descriptive, type-aligned names shared by both containers: `bannerView`, `size` and `adRef` on AdContainer, and `size`, `adRef`, `primaryCallback` and `secondaryCallback` on NativeAdContainer. Another option would be to give the native fields their own distinct names. Shared names across the pair are better because they make the two tasks read the same. That matters when someone compares the native teardown, with its comment about later runs doing nothing once adRef and adView are null, against the banner one. I am removing the dead `container` reads outright rather than renaming them, since no code path uses them. The teardown order, the swallowed release failure and the null checks all stay as they are.

Every reader and writer of these public fields has to follow the rename. That includes both task classes and probably the code that creates the containers and assigns the callbacks and size. Other users still need a search across the project. Reflection or serialization keyed on field names would be worth a check. For tests, I would verify that modes 0 to 2 still reach the loader through `adRef`. I would also confirm that teardown leaves `bannerView`, `frame`, `size` and `adRef` null and that the observer is unregistered. Finally, I would check that a later run of modes 0 to 2 after teardown does nothing.